The document selection screen no longer fits the code around it. Its view model is now DocumentSelectionViewModel. That view model exposes its repositories as dataRepository and instructionsRepository, and its buttons in a new form. The screen's fragment still uses the old helper names and accessors, and it calls the event tracker through a one-letter name nobody can read. The fragment should build against the current view model and helpers, and use clear names. The screen must behave exactly as before: same layout checks, same tracked event, same stored document types, and the same choice between instructions and capture.

Today the fragment gets its view model through a ViewModelLazy. An owner lazy is built from DocumentSelectionViewModelFactory wrapping a DocumentSelectionRef, and a DocumentSelectionFactory serves as the store producer. In onCreateView it binds the layout with the androidx ViewBindings.findChildViewById generic helper. It checks buttonContainer, header, scrollView, tvText and tvTitle in turn, and missingId records the first one that is absent. In onCreate it calls ReadIDUI.initEngine(context), but only when savedInstanceState is null. On a button click inside dataRepository.flow?.run it does several things. It tracks DocumentSelectionClicked through a function imported simply as a. It stores the types with setInternalDocumentTypes and setSelectedInternalDocumentTypes. Then it asks instructionSettings.shouldShowVizInstructions whether to go to VizAnimationFragment or VizScanFragment.

The cause is the surrounding rename. FlowSelectionViewModel has become DocumentSelectionViewModel. Its fields are now dataRepository and instructionsRepository, where the old name for dataRepository was unclear, and its state is a MutableLiveData of Buttons. So the instructions lookup has to use instructionsRepository. The internal document types are now set through property assignment, which matches how the rest of the code reads them. The tracking call becomes trackEvent, so the import names what it does. The owner lazy and the store producer move to small lambda classes, DocumentSelectionValueLambda and OwnerStoreLambda. That puts them in line with the DocumentSelectionFactoryLambda and OwnerExtrasLambda that are already passed. I still need to check that those two new classes exist with matching constructors.

For view lookup I am switching to a project-local ViewLookup.findChildViewById with an explicit nullable cast at each call. I could keep the androidx generic, but I would rather not depend on the viewbinding artifact for one helper. A nullable cast such as `as LinearLayout?` keeps the null checks meaningful, so the missingId chain behaves exactly as before. A wrong view type would fail at the cast. With the generic it would fail at assignment, so the effect is the same. ViewLookup must return null for a missing id, as the androidx helper does, or the missing-view path will break.

On edge cases: initEngine now takes requireContext(). In onCreate the fragment is attached, so this should not throw. It also gives the engine a non-null Context, where before it could get a nullable one. The guard on savedInstanceState stays, so a restore still skips initialisation. In the click handler, the flow check still decides whether anything runs, and types.first() still throws for a button with no types. Both the available and the selected types are still set to the clicked button's types, before shouldShowVizInstructions reads internalDocumentType back.

Other places need to change too. The view model rename and the switch of DocumentTypeMapper to DocumentSelectionViewModel.Button are being done alongside this. Whatever observes uiState here probably reads items and uiResources now, and I need to check that code against the new Buttons shape. I also need to confirm that trackEvent in the mrz utils keeps the old tracking function's signature.

A test should cover the click path with a flow set. It should check that DocumentSelectionClicked carries the first type and that both type lists equal the button's types. It should check navigation to VizAnimationFragment when shouldShowVizInstructions is true and to VizScanFragment when it is false. Inflation tests should show that each required child, when missing, is reported by its own id. Finally, a test should show that initEngine runs only on first creation.